Logging out clears the saved auth token, but the app's shared network client seems to keep the old one. The login screen's next requests then go out carrying the session that was just ended. That can muddle the next doctor who signs in on the same device, or make the server reject the requests. After logout, requests made through the shared client should no longer carry the old token. The login journey test should cover this. It should also check that the offline patient queue shows its "Download" button label.

The login journey test already follows the doctor from the queue screen to logout. There it confirms the dialog, checks that LoginActivity opens next, and asserts that PreferenceStore.getAuthToken returns null. That only proves the stored preference is gone. The requests themselves go through the client that RetroFitInstance.getInstance hands out, and that client outlives the logout. Its MyServiceInterceptor probably holds the token it was given when the session started and does not read it again from preferences on each call. So clearing the preference alone would leave the old value in the headers. The fix probably means telling the interceptor on logout, or resetting the shared instance. Which of the two fits depends on how the interceptor gets its token, and that still needs a look.

I would rather test the client the login screen actually uses than add another check on preferences, since the preference side is already covered. The test reads the token just before logout. After logout it casts RetroFitInstance's callFactory to an OkHttpClient, takes interceptors().get(0) as the MyServiceInterceptor, and asserts its token differs from the saved one. This relies on the auth interceptor being first in the chain. If another interceptor is ever placed ahead of it, the cast fails loudly instead of passing quietly. The captured token comes from a real login, so it should not be null, and a null after logout counts as different, which is what I want. The test needs the interceptor's current token to be readable, and that accessor may have to exist in the interceptor.

While on the offline queue screen, I also want to pin that viewDownload.btnDownload reads "Download". A layout or string change that blanks that label would otherwise go unnoticed.